The sound methods on the sound-effects class have names like playSoundIndex0, playSoundIndex1 and playSoundIndex4, which say nothing about which sound plays. So every call site in the race canvas (checkpoint passed, race finished, menu beep, low-fuel warning) reads as a magic number, and you have to know the sound table by heart to review or change audio behaviour. The methods should be named for what they play, and the race canvas should read clearly at each point where it triggers a sound. The sounds themselves and when they play should not change.

Right now RaceCanvas calls soundEffects.playSoundIndex4() when the race finishes, playSoundIndex0() when nextCheckpoint advances and fuel is topped up by fuelGain[trackIndex], and playSoundIndex1() in several places. Those are the menu key handler, the low-fuel warning in paint when fuel < 5, and a group of small methods that each call stopSound() first. In SoundEffects the indexes come from constants sound0 to sound4, and only playGameOverSound already has a meaningful name. The playSound parameter is called time, but its value goes straight to Sound.play, where it sets the loop count: index 2 passes 0 and the others pass 1.

I want to rename these by role, not by slot. Index 0 is the checkpoint sound, index 1 a short beep, index 2 the music, index 3 game over and index 4 the finish sound. The constants become checkpointSound, beepSound, music, gameOverSound and finishSound. The methods become playCheckpointSound, playBeepSound, playMusic and playFinishSound, and playGameOverSound stays as it is. I am also renaming the time parameter to loops and updating the debug println to match. I could have added a single play(int) method that takes named constants, but that keeps the raw index visible to callers and lets them pass a wrong number. One method per sound keeps each call site self-describing, and it matches the existing playGameOverSound.

This is a pure rename. Every guard stays as it is: soundOn && soundEffects != null, and stopSound() before the finish sound and the menu and dialog-method beeps. So does the index-to-sequence mapping. The checkpoint and low-fuel calls still play without stopping the current sound first. I must update every caller. In RaceCanvas that means the finish, checkpoint, menu and paint paths plus the five dialog-style methods. Any caller of playSoundIndex2 elsewhere, probably in the code that starts the music, still needs a look. playFinishSound, playBeepSound and playCheckpointSound keep the public modifier their old versions had.

A test should check that each event still triggers the same index with the same loop value as before. Checkpoint should give index 0, and the menu and low-fuel events index 1, each with 1. Finish should give index 4 with 1, and music index 2 with 0. Beyond that, the build compiling with no leftover references to the old names is the main check.